The popup's setup relies on bare numeric literals and redundant casts. The transparent background is written as a long string of zeros, explained only by a comment, and the RecyclerView lookup carries an unneeded cast. It should state its intent plainly, with no change in behaviour.

Right now FilterSchoolPopWindow builds its background from a ColorDrawable fed the literal 0000000000. Since that starts with a zero it is technically an octal int literal, but its value is still 0, a fully transparent colour. A comment is there to reassure the reader of that. The drawable only has to be non-null, so that setOutsideTouchable lets outside touches dismiss the popup. Using Color.TRANSPARENT gives the same value under its real name, so the comment can shrink to the one point that matters: why a background is set at all. That means adding an import of android.graphics.Color.

The (RecyclerView) cast on findViewById is probably redundant given the project's generic findViewById. ActionBarView gets the same cleanup, where it also names View.VISIBLE and TypedValue.COMPLEX_UNIT_PX. Nothing should change at runtime. A check only needs to confirm that tapping outside the popup still dismisses it and that the list still binds.